Several Robolectric tests each open their own raw connection to the local test server to read user state, act as another reader, or sign in elsewhere. The same helper is copied across files with small differences. The tests should reach the server through one shared way instead, so the copies stay consistent.

In SocialCardTest, otherReader builds a URL from host.server.baseUrl(), opens a stream, and throws the bytes away so that seeded user 1002 acts on an item. ExpiredLoginTest, SettingsTest and DrawerHost each carry their own variant of this. Some are GET-only through URL.openStream. DrawerHost's version takes a post flag and uses HttpURLConnection. ServerView already has a private call(host, method, path) that does this properly and handles POST without a body. I'll make that class and method public and document call, rather than lifting DrawerHost's get. That way every test goes through the same method-aware helper.

For this test, otherReader becomes a single GET through ServerView.call with a path relative to the server, and the InputStream and URL imports go away. The response is still discarded. Callers of the DrawerHost helpers, probably in the drawer, search and compose tests, still need a look, and they must be moved over too. The existing tests are what pin this down: the other reader's action should still show up on the social card.